The click handlers on the About screen (contact, license, rate app) are classes named only $1, $2 and $3. Nobody can tell from the setup code which one does what. Give each listener a name that says what it handles, with no change to how the screen behaves.

In the view setup, the contact row, the license text and the rate button each get an OnClickListener from a class called SettingAboutElvavoFragment$1, $2 or $3, built with the fragment passed in. These numeric names tell nothing. Anyone reading the wiring has to open each class to learn what it does, and if the classes are ever reordered the numbers no longer match anything. I'll rename them ContactUsClickListener, LicenseClickListener and RateAppClickListener. That mapping comes from the view ids they are attached to: about_elvavo_contact, license and rate_btn.

This is a rename only. Each constructor still takes `this`, and nothing else in the method changes. That includes the version text and the copyright year, which still comes from Calendar. The three class files have to be renamed too. I also need to search for any other references to the $1/$2/$3 names, such as proguard rules or other code, and update them, probably by a project-wide search. A test should check that tapping each of the three views still triggers the same action as before. The build succeeding confirms that no old name is left behind in the Java code, though not in proguard rules.